The telemetry code has local variables that are assigned and then never read. Examples are a `MmkvManager` handle that sits before the MMKV store is opened, and a `RequestBody.Companion` reference that sits before the request body is built. The latency test has similar leftovers. They clutter the code and make readers wonder whether these calls have any effect. Remove them without changing behaviour.

In `recordProbe` and `getClientId`, a local `manager` is set to `MmkvManager.INSTANCE`. Neither method ever uses it, because both call `MMKV.mmkvWithID("fc_telemetry", MMKV.MULTI_PROCESS_MODE)` directly. In the upload path, `bodyFactory` holds `RequestBody.Companion`, but the body comes from the static `RequestBody.create(body, MediaType.get("application/json"))`. These locals are dead. Reading a singleton instance field might trigger class initialization the first time. `MmkvManager` is probably already loaded elsewhere, though, and `RequestBody` gets initialized by the `create` call anyway. I will still check that nothing depends on an early init of `MmkvManager`.

The same cleanup applies to the latency test. There, `FailoverManager.INSTANCE` locals come just after each start time is recorded, and a `profile.getRemarks()` call has its result thrown away. I will leave the `getClass()` null-check idioms alone, since they do act as checks. A test should confirm that the opt-out flag is still honoured, the client id is still cached, and probe results and timings are unchanged.